The toast messages in the teacher interaction screen use the older string lookup. This happens when creating an interaction fails and when there are no online students to pick from. They should read their text the same way as the rest of the app's user-facing messages, so that wording and language stay consistent across screens.

Right now the fragment builds three toast messages with ResourceUtils.getString. One is learn_Interact_create_fail, shown when the create call returns an unsuccessful result. The other two use learn_Interact_no_online_students: one when the chooser list is empty, and one on the outer branch where there is no usable list at all. The sibling screens are moving their user-facing messages to ResourceUtils.getString2. These include the answer-detail activity and the course creation and brief-settings activities. So this fragment is now the odd one out. I'm not changing getString2 itself, only which helper these call sites use. I still need to check whether getString and getString2 differ in locale or fallback handling.

I keep the branching exactly as it is. The errorMessage paths still show the server text unchanged. The routing to SELECT_PEOPLE, and reloading the records after success, stay untouched. A test should force each of the three branches and confirm that the expected resource text appears in the toast.